The ad banner pager only works with the newer banner beans. Older screens fetch ads from the legacy Ad/index endpoint, and each ad arrives as a map row with name, photo, link, module, type and item_id. Some rows use a local drawable id as the photo placeholder. Those screens also build the pager adapter with an empty list, then fill the same list later and call notifyDataSetChanged.

Today the adapter can't take those rows, and the page count never updates after the list is filled. The banner should show these legacy ads and open them correctly when tapped.

Right now AdViewPagerAdapter holds a List<BannerBean.DataBean>, and both constructors ask for that type. The page count is read once in the constructor from mList.size(), and instantiateItem takes every entry as a BannerBean.DataBean and loads getCover() with Glide. CirclePageIndicator uses getPageSize(), so it reads the same cached count.

The legacy screens hand over a list of maps, so they fail two ways. The types don't fit, and because they build the adapter with an empty list and fill it afterward, count stays 0. Even after notifyDataSetChanged, the pager still reports 0 real pages and the indicator draws no dots.

I'll widen the field and both constructors to List<?> so one adapter can serve both callers. Another option is a separate adapter for map rows, but that would split the indicator's instanceof check and repeat the page and layout code. Converting the maps into DataBean instead would lose the click rules that belong to the legacy rows. For the count, I'll override notifyDataSetChanged to re-read myList.size() before calling super. That matches exactly how the old callers work and changes nothing for callers that pass a full list up front.

In instantiateItem I'll check whether the entry is a Map. If it is, a small showAd helper handles it, and I add the view into the same LinearLayout and container as the bean path, then return early. The existing BannerBean branch stays as it is, just with an explicit cast.

In showAd, the photo is either an Integer resource id, set directly, or anything else, loaded through String.valueOf with a placeholder drawable. On click, type "1" opens WebActivity with the name as title and the link as url. Type "2" with module "News" opens WebActivityShow0, passing item_id as both id and foreign_id. Any other type does nothing. I compare with String.valueOf(ad.get("type")) so both numeric and string values from the JSON parser match, and a missing type becomes "null" and is ignored. I put the literal first in "News".equals(...) so a missing module can't throw. The map cast is unchecked, which is fine since the callers build Map<String, Object> rows. A list that mixes both kinds would still render, because the check is per item.

Elsewhere, the legacy fragments that pass map lists still need a look to confirm they call notifyDataSetChanged on the adapter itself and not on something else. I also need to check that ad_placeholder exists as a drawable. getCount probably multiplies count for endless scrolling, since the indicator takes the current page modulo the real count. So I need to make sure nothing divides by a zero count before data arrives. The indicator already guards against zero, but the adapter's own index math deserves a check.

Tests should cover these cases. An adapter built with an empty list reports getPageSize() of 0, then the real size after the list is filled and notifyDataSetChanged is called. A map row with an Integer photo shows that resource, and a row with a string photo loads through Glide. A type "1" click starts WebActivity with the title and url extras. A type "2" News click starts WebActivityShow0 with matching id and foreign_id. A type "2" row with another module, or an unknown type, starts nothing. And the existing BannerBean lists keep behaving as before.